The configuration entity does not compile. Its static query attribute declarations for the id, name, device name, configuration JSON and last update date columns cannot resolve the entity type when the builder is chained into property setup and build, so the whole module fails to build. I need these attribute definitions to compile cleanly while keeping exactly the same column names, value types, property accessors and the comments about nullability and key generation. Nothing else about how configurations are stored or queried should change.

Each column attribute in ConfigurationEntity is built by creating an AttributeBuilder with the diamond operator, passing only the column name and a Class for the value type, and then chaining setProperty and further calls before build. The result is assigned to a QueryAttribute<ConfigurationEntity, Integer> or QueryAttribute<ConfigurationEntity, String>. The value type can be taken from the Class argument, but the entity type parameter cannot.

I think the cause is how Java infers diamond type arguments. When the new expression is the receiver of a method chain, the compiler does not use the assignment target, so the declared QueryAttribute type on the left does not help. It probably only has the constructor arguments, which say nothing about the entity. The entity parameter is then probably inferred as Object. After that, setProperty receives a Property or IntProperty typed for ConfigurationEntity that does not match the builder's Object-typed signature, and the final build result does not match the declared field type. This affects every attribute built this way, which is ID, NAME, DEVICE_NAME, CONFIGURATION_JSON and LAST_UPDATE_DATE.

The smallest fix is to write the type arguments out on each constructor: AttributeBuilder<ConfigurationEntity, Integer> for ID and AttributeBuilder<ConfigurationEntity, String> for the string columns. The alternatives the code suggests are worse. I could split each builder into a local variable so that target typing applies, or add casts. Either would make these static field declarations noisier for no gain. For ID the Class argument stays int.class, and the parameter stays Integer, which matches the existing IntProperty<ConfigurationEntity>. The property bodies, the nullability and key settings further down each chain, and the documentation comments all stay as they are.

I still need to look at the rest of the file and any sibling generated entities for other diamond builders in the same chained form, because they would fail for the same reason. A test should confirm that the module compiles. It should also check that each attribute still reports its original column name ("id", "name", "deviceName", "configurationJson", "lastUpdateDate") and its original Java type. A save and a query using these attributes should still read and write the expected fields, including the generated id on an unsaved entity that still holds 0.